MyEditText2 reads its custom XML attributes with hard-coded positions 0 to 6. Its own comment admits that if the attribute declaration for MyEditText2 is ever reordered, or something is added in the middle, each value lands on the wrong property with no error. Examples are tips, text size, the left and right padding, input type, IME options and max length. I want each attribute read by its name so that reordering the declaration cannot silently break the view.

Right now init() calls obtainStyledAttributes with R.styleable.MyEditText2. It then pulls values by literal index: 0 is the tips string, 1 is textSize (default 38), 2 and 3 are paddingLeft and paddingRight (default 0), 4 is inputType (default TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_NORMAL), 5 is imeOptions (default 0) and 6 is maxLength (default 100). Those numbers only work as long as the declaration order matches them. The build already generates an index constant for each attribute, named R.styleable.MyEditText2_<attr>. I can use those constants in place of the literals. The generated values follow whatever order is declared, so the lookup stays correct if someone reorders. Reading these indices is also the normal Android pattern, so I prefer it to keeping the numbers and adding an order check or a louder comment.

The defaults and the recycle() call stay exactly as they are. Behaviour only changes if the literal indices were already out of step with the declaration. I assume the attribute names are tips, textSize, paddingLeft, paddingRight, inputType, imeOptions and maxLength. I still need to check the attrs declaration to confirm those names, because a mismatch would fail at compile time. I'll rewrite the comment so it no longer warns about order.

A useful test inflates the view from XML with every attribute set to a distinct value and checks that each one reaches the EditText. A second inflation with no attributes should check that the defaults, such as 38 for text size and 100 for max length, still apply.